The test sources carry short requirement codes in their comments, such as "L6:" in InboxTest's class doc and "(R1)" in a step comment. These codes point to nothing that readers have. The test comments should describe behaviour in plain words only, so they stand on their own.

InboxTest's class KDoc starts with "L6:". The comment inside inboxListsTheCustomersMessagesAndRemovesOne cites "(R1)" after "As the messaging service stores pushes". These labels are probably numbered requirement items from some outside list. Nothing in the project resolves them, so they only add noise. The other screen and view-model tests carry the same kind of prefix, for example N1, D7, H4–H14, L4 and S1, and I am dropping them there in the same pass so the suite stays consistent.

I am deleting the tags rather than spelling out what each one means. The sentences already say what is checked: the inbox lists the signed-in customer's stored messages, newest first, and drops a removed one. Where a sentence began with the tag, I capitalise its first word. Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing tests should simply still compile and pass unchanged.